The geofence/activity event dispatcher class is very hard to work with. Its public methods carry names that say nothing about what they do, and several unrelated methods share the same name and differ only in parameters. Its logger and callback collaborators are likewise named in ways that hide their role. The generated injection factory also passes collaborator types that do not match what the constructor asks for, so the wiring is wrong. I want the class and its factory to use clear, consistent names and correctly typed dependencies, so the event flow can be read, maintained and tested.

Right now `GetRequest` implements `NetworkCall` and `EventDispatcher.Entry`, and almost every method is named `onEvent`, `executeInternal`, `TransportationModelExecutor`, `TransportationModelExecutorImpl` or `Entry`. These names say nothing. `onEvent` alone has several overloads: one takes a report factory and location, one takes confidence and extra value, one takes start and stop timestamps, and one takes a `Visit`. Registering with the dispatcher is `TransportationModelExecutor()`, which calls `dispatcher.onEvent(this)`. Unregistering is `onEvent()`, which calls `dispatcher.executeInternal(this)`. The logger comes from `LogHelperFactory.Entry.onEvent(tag)`. Its level check is `TransportationModelExecutor(JedAILogLevel.INFO)` and its tag field is `executeInternal`. Callbacks go through `callbackExecutor.TransportationModelExecutor(runnable)`. You cannot tell what any of this does without tracing every call.

There is also a real wiring problem. `GetRequestFactory` supplies `NetworkClient`, `VisitSource` and `MetadataModule.Metadata` providers in the third, fifth and sixth slots. The constructor expects an event factory, an `EventDispatcher` and a callback executor in those positions. So the factory does not match its own constructor.

My plan is to rename each member for what it does, and to make the collaborator types say what they are. Register and unregister become `reset()`/`release()` and call `addListener`/`removeListener` on the dispatcher. Subscriber management becomes `setListener`/`removeListener` over `store.eventConfigs`. The geofence path becomes `submit`, which posts through a `MainThreadPoster` via `post`. The vehicle paths become `recordEvent` and `recordState`, and the activity paths become `recordActivity`, `recordSample` and `recordVisit`. The three visit callbacks become `onVisitStarted`, `onVisitEnded` and `onVisitCompleted`, the last taking an `EventDispatcher.Callback`. The logger becomes a `KeyLock` from `KeyLockRegistry.instance.lockFor(tag)`, with `isLoggable` and `tag`. Event creation becomes `ActivityInVehicleEventFactory.createEvent`. I considered adding well-named delegating methods beside the old ones, but that keeps both sets of names alive and doubles the interface surface. A straight rename is cleaner.

The main risk is the overloads. Each same-named method has to go to the right interface method, by parameter list. The `(int, int, Location, long)` signature appears twice, as the `onEvent` and `TransportationModelExecutorImpl` overloads, and they behave differently. The first picks transition 2 when `extraValue > 0` and 1 otherwise, and passes `extraValue` through. The second always passes transition 1 and extra 0. Swapping them would compile and quietly change behaviour. `@Override` catches a name that lands on no interface method, but it cannot catch a swap between two valid names. The `dispatchVisit` codes 1L, 2L and 512L must stay with started, ended and completed. The static initializer's lazy creation of the registry instance must keep its null check.

Everything this class implements or calls needs the same renames. That means `NetworkCall`, `EventDispatcher` and its listener and callback types, the logger registry and lock types, the main-thread poster and the event factory. Their other implementers and callers probably need updating too, and I still need to check those. `GetRequestFactory` must switch its providers to `ActivityInVehicleEventFactory`, `EventDispatcher` and `MainThreadPoster` in the matching positions, in its fields, its private constructor, `get()` and `create`.

Tests should check the following. `reset` adds and `release` removes this listener on the dispatcher. `setListener`/`removeListener` put and remove entries in `store.eventConfigs`. `submit` delivers its event through `post` rather than inline. `recordEvent` sets transition 2 for a positive extra value and 1 otherwise. `recordState` always emits transition 1 with extra 0. The three visit callbacks dispatch 1L, 2L and 512L. The factory builds a `GetRequest` from correctly typed providers.